The settings tests poll for a condition with their own private waiting loop. It checks up to 200 times, 100 ms apart, and fails with a screen dump. Other hosted tests do the same kind of waiting and short-code login in their own ad-hoc loops, so the same timing and failure logic is copied across files and drifts. I want these tests to wait through the shared test host, with the same roughly 20-second budget and a dump in the failure message. The test class should keep no private copy, so waits behave the same and failures read the same everywhere.

Today SettingsJobsTest has a private helper, waitFor, that takes a BooleanSupplier. It loops up to 200 times, calling host.waitMs(100) while the condition is false, then checks once more. If the condition still fails, it calls fail with "not reached:" and host.dump(). It is used in five places: waiting for the speed-test player to be playing, for the EPG refresh dialog to close, for the EPG_VERSION_PREF preference to become 1.0.2, for the tutorial preview card to play, and for the "guide successfully updated" toast after login. The helper is the only reason the file imports fail and BooleanSupplier.

The trouble is duplication rather than a wrong result. The same pattern of a bounded poll on host.waitMs turns up inline elsewhere. HomeJobsTest and LiveJobsTest each repeat the short-code login dance: provision, launch, poll until shortCodeValue matches six word characters, then approve. HostedTest.provision posts to the provisioning endpoint and saves the result itself. I am moving these behaviours onto the host object so tests state intent, such as host.logIn or host.provision, rather than mechanics. For the waits, that means calling host.waitUntil with a condition and a timeout in milliseconds, which returns whether the condition was reached. I still need to check that waitUntil exists on the host with that shape, and add it if it does not.

I prefer the host method to a shared waitFor in HostedTest. The host already owns waitMs and dump, so the polling belongs next to them, and other test bases can use it too. Returning a boolean instead of failing inside keeps the host free of JUnit assertions. Each call site wraps it as assertTrue(host.dump(), host.waitUntil(..., 20000)). That keeps the dump in the failure message, though without the old "not reached:" prefix, and leaves the assertion visible in the test. A 20000 ms timeout matches the old budget of 200 waits of 100 ms, so tests that pass today should not become flaky or slower.

There are a few edge cases to keep. The conditions read state that may not exist yet, such as view.getPlayer() being null before playback starts, so the null guard stays inside the lambda. card.previewCard.player is dereferenced directly, as it is today. The toast check reads ShadowToast on each poll, so it relies on waitUntil letting the main looper run between checks, as waitMs does now. I should confirm that. Once the helper is gone, the fail and BooleanSupplier imports are unused and should go.

No new test is needed. The existing SettingsJobsTest cases cover every changed wait, and they should still pass with the same behaviour. A wait that never succeeds should still fail with the host dump in the message.